In the diagnostic fault-code popup, requests to the server can go out with leftover fields from earlier requests. After one call, the next one also carries the previous call's parameters. Also, when registering the problem or the diagnostic ticket fails, the app can stay stuck behind the "Espere un momento....." progress dialog with no message. This happens on a non-success response, on an unreadable response, or on a server error. Each request should send only its own fields. Every failure should close the spinner, tell the user what went wrong, and let them retry from the current screen.

All three request methods in this popup write into the same `_formBuilder` field: `registrarProblemaDiagnostico`, `obtenerDiagnosticoTicket` and `registrarDiagnosticoTicket`. Each one calls `add` for "ws_serv", "id_tecnico" and the rest, but nothing resets the builder first. So the second request in a session still holds everything from the first, including a second "ws_serv" entry. The server may read the wrong service name or the wrong ids. This is probably why later calls in the popup behave oddly after the first one works.

The simplest fix is to give each method a fresh `FormBody.Builder` at its start, before the first `add`. I could make the builder a local variable in each method. But the field is probably read by whatever code builds and sends the request afterwards, so I would have to check and change that path as well. Reassigning the field keeps the shared sending code as it is and only changes where each request starts. I still need to check where `_formBuilder` is first created and whether anything else adds to it.

Next is the success callback. The case just before `IDENTIFICADOR_REGISTRAR_DIAGNOSTICO_TICKET` is probably the problem-registration response. It only does something when the response is a success: it opens the "Registra revision servicio" dialog. On any other outcome it does nothing. The progress dialog opened in `registrarProblemaDiagnostico` is never dismissed, and the user gets no feedback. I'll add an else branch for that case. It clears `_codigosFallaModel` so the next submit rebuilds the list from the screen, as the `errorCallBack` comment describes. It dismisses `_dialog` if it is showing, and it shows the server's "resp" text through `UtilsMaster().enviarMensajeUsuario`.

The JSONException handlers have the same gap: they only print the stack trace. In both that case and the later case I'll dismiss the dialog and show `R.string.error_datos`. For the problem-registration case I'll also clear the codes list. I'll null-check `_dialog` and check `isShowing()` every time. `obtenerDiagnosticoTicket` never shows a dialog, and a response path may run after the dialog was already closed.

In `errorCallBack`, only problem registration and fault-code retrieval are handled today. A transport error on `IDENTIFICADOR_REGISTRAR_DIAGNOSTICO_TICKET` falls through silently, and the spinner from `registrarDiagnosticoTicket` stays on screen. Adding it as another label on the same branch gives it the same message handling. I'll reword the comment so it no longer says "two" calls. I still need to confirm that this shared branch dismisses `_dialog`. If it only shows a message, the diagnostic-ticket error would still leave the spinner up. That branch also clears the codes list, which is harmless for the ticket call.

A test should send two requests in a row and check that the second body has exactly one "ws_serv" plus only its own parameters. For a non-success "resp", a malformed JSON body and a server error on each registration call, it should check three things. The progress dialog is gone. A message is shown: the server text, `error_datos`, or the error response. And `_codigosFallaModel` is empty, where the flow clears it, so a retry starts clean.